When forwarding a post with a comment, colleagues I @-mention are never notified, because the mention list sent to the server is always empty. Also, the send button stays hidden unless a photo is attached, even when I have typed text. Mentions should reach the server, and text alone should allow sending.

Right now the forward request always puts an empty string into at_user_id. When a colleague is picked from the mention screen, the code only appends the name into mEt_edit and does not record who was picked. I want each pick to add temp_id to mListID and tmpNameStr to mListName, and the request to send ts_id instead of "". I still need to check where ts_id is built from mListID, and that it is filled before the post call. A name the user deletes from the text after picking it probably stays in the lists, which is worth a look. Duplicate picks also need a look.

The visibility check after the switch only tests mPaths.size() == 0. That hides the send button for a text-only forward. I'll add TextUtils.isEmpty on the trimmed edit text, so text that is only spaces still counts as empty. This check runs after the switch, whatever branch was taken. Whether typing updates the button live probably needs a text watcher, which I'll check. Tests should pin down four things: at_user_id carries the picked ids, text alone shows mTv_send, whitespace alone keeps mTv_send_empty, and photos alone still show send.